On the voucher product list, when a request fails or its response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog can stay up. The list should stop its refresh/load animation and tell the user loading failed, so they can retry.

In the request callback, the success path parses the response inside a try block. When parsing throws, the catch only prints the stack trace, so mSmartRefreshLayout never gets finishRefresh or finishLoadMore and the user sees no feedback. The onError override calls super and rolls page back by one when page is above 1, but it doesn't dismiss the loading dialog or stop the refresh layout either. That leaves the header or footer stuck in its loading state, which probably blocks further pulls until the fragment is recreated.

I'll make both failure paths stop refresh and load-more, guarding for a null layout in case the view is gone. Calling both is harmless, since only the active one is running. onError also needs dismissLoading(). The parse failure gets a short "加载失败" toast. I'm leaving the existing page rollback as it is. A test should check that a network error and a malformed response each end the refresh and load-more states.